The restaurant cart opened from the menu's cart icon or bar lets the user check out. The payment page then opens, but when the order is placed there, nothing follows. The order's details do not appear, the paid cart stays the current cart, and success or failure toasts are not shown. I want a placed order to open its details in that same cart screen, and the menu to go on with a fresh, empty cart, as the main shell already does. The tests should also confirm that the menu's cart bar, hidden while the cart is empty, appears once something is added.

Today RestaurantCartActivity puts a bare CartFragment straight into restaurant_cart_container. Its onFragmentAction answers only OpenAuthActivity, which starts the sign-in for a guest. Every other request the cart or its payment sheet sends to the host is dropped. That includes the user finishing payment and the two toast requests. The details screen probably also fails for another reason. The cart most likely opens OrderDetailsFragment through its navigation controller, and a fragment added by a plain transaction has no NavController to navigate with.

I could have the activity swap in the details fragment by hand. I would rather host the cart the way the cart's own navigation graph expects. So the activity will create a NavHostFragment for R.navigation.cart_nav, put it in the container and make it the primary navigation fragment. The cart then navigates to order details exactly as it does elsewhere, and I keep no second copy of that flow. In onFragmentAction, a when branch will handle the other requests. UserFinishPayment clears CartStorage and calls h1_2.g, which appears to create the new cart; the name is unclear, so I need to confirm what it does. The success toast goes through AppUtils.showToast. The failed toast uses the message it is given, or the "error_occurred" word when none comes.

This breaks assumptions in the test. The cart is no longer the fragment in restaurant_cart_container. The helper that opens the cart must look at that container's childFragmentManager and take its primaryNavigationFragment as a CartFragment. The payment sheet has probably moved too. It is likely shown on the cart's parentFragmentManager, which is now the nav host's child manager, not the activity's. So J46 and the guest check-out test should look for "PaymentBottomSheetFragment" there. In the guest test the assertion stays the same: the sheet must be absent.

In J46 I want to drive the whole flow, not just stop when the sheet opens. I will read the sheet's "payment_url" argument and require that it ends with checkout/ plus the cart id. That check is tighter than the old search through every argument. Then placeOnPage(url) stands in for the web page placing the order and returns its id. I must wait until payment.view exists before posting "mobile::order.placed" through ElmerioWebEventWithData wrapping a PaymentEventHandler for the sheet. Posting earlier would find no view to act on. After that, the test waits for OrderDetailsFragment to become the primary navigation fragment and checks that its "order_id" argument matches. Finally it waits until CartStorage holds a cart id that is neither null nor the old one. That pins down both halves of the wanted outcome.

J45 should also cover the menu's cart bar. Before tapping the product, I record the motion layout's currentState. I assert that it was hide_view_cart_total, because the cart started empty. After adding, I wait until endState is show_view_cart_total and the subtitle starts with "1 ". I expect that prefix because the subtitle probably counts cart lines, not units, so the two units still read as one.

The risk I still need to check is timing. The details fragment, the new cart and the bar animation all arrive asynchronously. That is why each of those checks waits rather than asserting at once. The doc comments on both tests will describe the longer flows they now cover.